The shop browse view model exposes its filter, query and loading state as plain read-only StateFlows, and it exposes nothing for the overall screen state. The UI layer now observes view models through the project's observable wrapper. It needs all four, including the screen state, in that form under stable field names so the screen can bind to them consistently.

Right now ShopBrowseViewModel keeps three MutableStateFlows (filterState, queryState, loadingState). It publishes each through asStateFlow() as filterFlow, queryFlow and loadingFlow. The inherited mutableState from CheckoutViewModel3 has no such public view here. Consumers that expect the F4.O observable type therefore cannot use these directly. I'll replace the asStateFlow views with F4.O wrappers named filter, query and busy. I'll also add uiState wrapping mutableState. I mark them @JvmField so Java-side or generated binding code reads plain fields rather than getters. I keep the mutable backing flows public and unchanged, so existing writers such as the init load and fetchAction handling keep working.

Renaming the public properties breaks every reader of filterFlow, queryFlow and loadingFlow. Those call sites, probably in the screen or fragment, need updating to the new names and the F4.O API. A test should check that updating filterState, queryState, loadingState and mutableState is reflected through the matching wrapper, including the initial values.